Each library module gets its "ramona-code-gen" check object through its own descriptor type, its own getter and its own check method. The result is several parallel APIs that do one job. MenuWidgetsModule, like the other modules, should build its check object and make the call the same way as the rest, so there is one path to maintain.

Today MenuWidgetsModule holds a LibraryDescriptor built as a MenuWidgetsDescriptor. At class initialization it pulls a WidgetResources from that descriptor through getResources(). checkCodeGen calls resources.check with "ramona-code-gen", Version.MAJOR, the condition and an empty message. FloatLibrary, ChooserWidgetModule and CommonAtoms each do the same thing through differently named types and methods. I am moving all of them to one shape: a LibraryFactory field, a CheckRegistry obtained from createRegistry(), and checkEnum with Severity.MAJOR. That requires MenuWidgetsDescriptor to extend NamedLibraryFactory.

The static initialization order stays the same. The descriptor is assigned before the registry in the static block. checkCodeGen keeps returning whatever the checker reports, and its callers sit inside asserts, so with assertions off it is still never called. I need to confirm that Severity.MAJOR carries the same meaning the old Version.MAJOR did. A test should run with assertions enabled and check that checkCodeGen passes the condition through to checkEnum and returns its verdict unchanged.